When saving a food or component entry to history fails, the history lock is never released. After that, every later attempt to add history waits forever. A failed insert should leave history writes working, so one error does not stall the feature for the rest of the session.

In HistoryOperationInterfaceImpl, both addHistory overloads build an item (attribute, insertTime from Clock.System.now()) and then call insertHistory(item) and mutex.unlock() one after the other. The mutex is probably locked earlier in the same functions. If insertHistory throws, for example from a database error or because the coroutine is cancelled during the suspend call, unlock is skipped. The mutex then stays held, and the next caller suspends on lock indefinitely.

The fix I'll make is to put insertHistory in a try with the unlock in finally, in both overloads. Mutex.withLock would be tidier, but the lock is taken further up, before the item is built, and may not sit in one block with the insert. A try/finally keeps the change small. I still need to check the lock call, and also whether anything between lock and the try can throw, such as bean access. A test should make insertHistory throw once and then confirm that a second addHistory finishes instead of hanging.